Several town services have no test coverage, and at least two of them misbehave. The church, the lottery, the fortune teller and the script-driven name entry for the second party member should all be pinned down by tests. Today the name-entry screen opened from a message script does not seem to come up usable. The message script's check on an open shop window also seems to have nothing to look at for the shop that builds its own menu window. These services should work end to end: paying, reviving, spinning, telling fortunes and renaming.

The service tests cover the bank deposit, but not the other services a talk triggers. I want one test each for event 11 (church), 12 (lottery), 14 (fortune teller) and 15 (a script that opens the name input). Writing them shows two problems. First, in Message, the name input gets its tabs through addTab in a loop, but nothing finalizes it afterwards. The screen probably never lays out its keys, so a tap at the character position does nothing. Calling build() on nameInput once the tabs are added fixes that where the tabs are assembled, and every caller benefits.

Second, Shop keeps a public closeButton that the message script checks while a shop window is open. It is typed as CCtrlView. The shop variant that puts shopImage into menuWindow and adds it to layer 0 probably never sets it. I will type the field as CUIView and point it at menuWindow, since that window is what closes the shop. I prefer this to adding a separate control just for closing, because the menu window already covers that job. Other places that assign closeButton still need a look, to confirm a CCtrlView still fits a CUIView field.

The tests should pin down behaviour, not layout. For the church: with 100 gold and the first member at 0 HP and MP, tapping menu button 2 and answering yes should reach state 100. Gold should end at 100 minus 5 times that member's level, with HP and MP at their maximums. For the lottery: holding item 41 and answering yes should take the ticket, and a second yes should start the reels at state 300. Each reel should take a tap only once the reel before it has slowed under 150 in reelSpeed. I allow up to five taps per reel, but state[1] must end at exactly 3, and the shop must close afterwards.

For the fortune teller, with flags 30 and 31 set, flags 210 and 211 must stay clear, and exactly one of 212 and 213 must be set. That checks that fortunes already come to pass are skipped. For the name input, tapping あ at (34, 127) and then おわる at (160, 403) should close the input and rename names[1] to "あ".